Describe calls across the client now take structured filters, where each filter is a name with its matching values, instead of plain strings. CopyImage looks up its source image with an empty filter list of the old element type. It has to follow so the command builds and the source-image lookup behaves as before.

CopyImage wraps sourceAmiId in a one-element array and calls jec2.describeImages with it and an empty ArrayList of String. The Jec2 interface's describeImages probably now takes a list of the new Filter class, which holds a name and a list of values. If so, the current call no longer compiles, because a List of String is not a List of Filter. The lookup never used filters here, so the fix is to pass an empty ArrayList of Filter and import Filter. Converting strings to Filter objects would make no sense, since there are none.

The try/catch around the call stays as it is. AmazonServiceException is still caught before AmazonClientException, so service errors pass through unchanged. Other callers of describeImages and the other describe methods probably need the same update, and I still need to check them. A test should confirm that CopyImage looks up the source image by its id with no filters and that an unknown id still yields the same error.